Push notifications have no test coverage. Nothing checks that an incoming message push produces a visible notification titled with the sender's name and showing the message text, or that tapping it takes a logged-in user to the right conversation. A break anywhere between the push arriving and the thread appearing would go unnoticed until someone hits it on a device. I want a test that covers the whole path: a message push arrives, exactly one notification appears with the right title and text, and opening it shows the thread with its existing messages loaded.

The profile test class covers editing details, phone and email changes, verification codes, dates and skill ratings against the fake server. None of its tests touch the Firebase messaging service, the notification manager, or the message thread screen. The push path can regress without any test failing: the service mapping a data payload to a notification, the pending intent it builds, and how that intent opens the app. No production code has to change. This is only about covering behaviour that probably already works.

I will drive the real service instead of mocking Firebase. Robolectric.setupService gives me a MyFirebaseMessagingService instance, and I call onMessageReceived directly with a RemoteMessage whose data map carries type "message", a title, a body and id "1". I need to confirm that the constructor taking a sender, a data map and a null third argument is available on the test classpath. Then I read the shadow NotificationManager from the logged-in MainActivity. I assert exactly one notification, so a duplicate or a missing post both fail. I compare the shadow's content title and text as strings because they come back as CharSequence.

For the tap, I send the notification's contentIntent and finish the home activity. The next activities are probably MainActivity followed by MessageThreadActivity, which means the intent rebuilds a back stack rather than opening the thread alone. I expect them in that order with next. The last check awaits "Fancy a hit on Saturday?" in the thread's screen text. That proves the id from the payload reached the thread and its messages loaded from the server. I still need to check that the fake server's fixtures hold a thread with id 1 containing that text, and that Serena Williams fits the seeded data.

While I'm in the imports, I'll drop assertNull since nothing uses it. I'll move the RecyclerView import up into its own group after the android imports and add the ones the new test needs: Notification, NotificationManager, Context, MessageThreadActivity, MyFirebaseMessagingService, RemoteMessage, Robolectric, List and Map. The test pins down the notification count, its exact title and text, the order of the activities that open, and the thread content loaded for the given id.